The folder model's field names have nothing to do with the folder table's columns. In the seeding code for the four built-in folders, the preset flag is written through an "all count" field and the creation and modification times through "display name" and "sort key". Every mapping between the model and the table depends on counting positions, so it is easy to put a value in the wrong column without noticing. The folder model should use the table's own column meanings throughout, with getters and builder methods to match. The seeded rows must stay exactly the same.

Right now, when the helper seeds the built-in folders, it reuses one FolderBuilder for "All Notes", "Starred Notes", "Trash" and "Notes in Calls". It sets a name, allCount to 1, displayName and sortKey to currentTimeString(), and position and sort to 0. insertFolder has no column list, so its ten values land in the table's columns in declaration order: id, name, noteCount, allCount, deletedCount, displayName, sortKey, position, sort, label. The rows are probably fine. The trouble is that the names say nothing about the columns. The value in the fourth slot is a preset marker, not a count, and the two timestamp slots are called displayName and sortKey. Anyone who adds a column or reorders one has to count positions by hand.

I'm renaming the Folder fields so there is one for each NoteFolderColumns column: title, count, preset, position, createTime, modifyTime, dirty, deleted, sourceId. The builder becomes withTitle, withPreset, withCreateTime, withModifyTime, withDirty and withDeleted, and the insert order follows the same sequence. I checked each slot. The old and new arrays put the same values in the same places: id, title, 0, 1, 0, time, time, 0, 0, null. So the stored data doesn't change. I considered adding an explicit column list to the insert instead. I decided against it for now because the names from NotesContract would then have to agree with the Folder fields anyway, and the rename already makes the positional order easy to read.

There are edge cases. Count and position no longer have setters, so they stay 0. This matches what the old no-setter noteCount and deletedCount produced in those slots. sourceId is never set, so it stays null, just as label did. Because the builder is shared, every chain still has to set the same fields, or a value could leak from one folder into the next. The existing comment about this still holds. The old setPosition and withPosition go away, so no seeding call can change position.

Other code that uses getName, getNoteCount, getAllCount, getDisplayName, getSortKey, getSort or getLabel probably needs updating, for example cursor-to-Folder mapping or UI code. That still needs a look. A test should create the database and read back all four seeded rows, checking each column: the expected title, preset 1, count 0, position 0, non-null creation and modification times, dirty 0, deleted 0 and a null source id.